The "device only" location-mode dialog carries its own copy of the OK and Cancel behaviour, which duplicates the location-services dialog. The two should share one behaviour, so OK opens location settings and Cancel takes the usual negative path, and future edits cannot drift apart.

Today DeviceOnlyDialogFragment extends TitledDialogFragment and overrides both click handlers itself. onPositiveClick casts getActivity() to PickLocationActivity and calls openLocationSettings, and onNegativeClick calls doNegativeClick. Its only real difference is the message, R.string.location_mode_message. The location-services dialog, EnableLocationDialogFragment, probably performs these same two actions, so the copy here exists only because the class hangs off the generic base. I want it to extend EnableLocationDialogFragment, keep only its getMessage override, and let the parent supply the click handling. I prefer this to pulling the handlers up into TitledDialogFragment, which other dialogs with different buttons likely use.

Before I rely on the parent, I need to check that EnableLocationDialogFragment is subclassable. Its handlers must be visible to this package, and it must not fix its own message in a way that overrides ours. newInstance still goes through withTitle, so the title handling has to keep working through the new parent. A test should confirm that this dialog still shows the location-mode message, that OK reaches openLocationSettings, and that Cancel reaches doNegativeClick.